A vertical ShodorScrollbar laid out narrower than the horizontal defaults never sets itself up. At about 12 pixels wide it stays blank, and clicking its top arrow does not step the value. The bubble also sits in the wrong place along the track. Holding an arrow down is unreliable too: a second press can leave two repeat loops stepping the value at once, and stepping can race with painting and mouse release. Narrow vertical scrollbars should draw, step by one per arrow click, place the bubble correctly, and auto-repeat cleanly.

Initialization bails out when size() is below minimum_width or minimum_height, and paint returns early while buf is null. For VERTICAL orientation the constructor swaps scrollbar_width and scrollbar_height but leaves the minimums untouched. The minimums therefore probably keep values meant for a horizontal bar, so a tall, thin vertical bar never gets a buffer. I'll give the vertical case its own minimums, a width of 10 and a height of 18, so a 12-wide bar qualifies. Each time the component re-initializes at a new size it also creates a new Graphics, so I'll dispose the old buf before replacing it.

The vertical bubble placement takes its travel range as container_rect.height minus bubble_rect.height and offsets it by increment_arrow.ypoints[1]. That couples the position to the container rectangle and the arrow polygon rather than to the bubble's actual limits. I'd rather use BUBBLE_MIN_Y and BUBBLE_MAX_Y directly. Then value == maximum lands at BUBBLE_MIN_Y and value == minimum at BUBBLE_MAX_Y, which keeps the bubble between the arrows whatever the arrow geometry. I still need to check that those bounds are computed before this relocation runs at the new size.

In run, the loop keeps stepping while either pressed flag is true. A new press starts a fresh thread, but the old thread keeps looping too, so the value steps twice as fast. I'll add runner == Thread.currentThread() to the loop condition so a stale thread exits. Stepping from the background thread also touches the same state as paint and mouseUp. I'll make those two methods synchronized and wrap the loop's step calls in synchronized(this). The sleep stays outside the lock so the UI thread isn't blocked for 100 ms at a time.

A test should build a VERTICAL bar with range 0 to 100 and value 0, reshape it to 12 by 200, and click at (6, 5), which is on the top arrow. It should then assert getValue() is 1. That shows the bar initialized at that width and a single press-release steps exactly once. The existing check that the bubble lies between the arrows should keep passing.